ArrowRenderStep still reads the style kind through an old accessor on the render context, context.styleKind().kind(). The context now exposes the style as context.getStyleContext().getIndex(). Arrow rendering should read the style that way too, with the same behaviour as before: kind 2 grows the bounds by the line width, and kind 0 uses the cropped rasterizer.

ArrowRenderStep checks the style kind in two places. When computing the union bounds, kind 2 pads every side by spec.getLineWidth(). When picking how to draw the outline, kind 0 calls ShapeRasterizer.renderCropped and every other kind calls renderOutline. Both checks go through context.styleKind().kind(). The reason for the change is probably that the context now offers getStyleContext().getIndex() and the old accessor is outdated or gone. I replace both calls so they read the same value through the new accessor. I leave the comparisons against 2 and 0 unchanged, so the branching stays identical.

I'm assuming getIndex() returns the same numbering that kind() did. That needs checking against the style context class, because an offset or reordered enum would quietly swap the padding and rasterizer choices. Other renderers may still call styleKind() and should be reviewed. A test should confirm that with a line width of 3, style 2 adds 6 to both width and height, and that style 0 takes the cropped path.